The series detail view should open immediately from the catalogue and fill in seasons and episodes once they load, but the provider layer cannot currently report "no content" or "this episode can't be played". The client already bails out with null for unusable credentials or episodes, while the provider contract promises non-null results, and several calls pass argument names that no longer match the models. The provider client should compile against the current models and let callers handle missing series content and unplayable episodes without failing.

Right now `ProviderClient.loadSeriesContent` is declared to return a non-null `SeriesContent`. `playableSeriesEpisode` already returns `MediaEntry?` and exits with null when a credential component fails `validCredentialComponent`, when `XtreamSeriesParser.sanitizeEpisode` rejects the episode, or when building the URL throws `NtPlayerException`. The `PlaylistProvider` interface and `PlaylistRepository` still declare non-null results for both calls, so the override and the contract disagree. The new series and media detail screens are built to handle content that is absent: `SeriesDetailScreen` takes `content: SeriesContent?`, and both screens show a loading state and a details message. So I am making the whole chain nullable rather than inventing placeholder content or throwing.

`loadSeriesContent` hands its work to `withContext(Dispatchers.IO, ...)` through a closure class whose name is unclear. I am only widening the declared type to `SeriesContent?`. I still need to check that the closure's result type allows null. I also need to check every caller of the repository methods, and probably some view-model code, so that each one handles null on purpose.

Several named arguments are out of date. `sensitiveValues` becomes `excludedSecrets` on `sanitizeEpisode`, `fallbacks` becomes `fallbackValues` on `PrivateMediaUrl`, and the `MediaEntry` arguments become `playbackUrl` and `format`. The M3U parser uses the same names. I am also changing the companion object from private to internal, so tests can refer to `MAX_CREDENTIAL_COMPONENT_LENGTH` and `MAX_EPISODE_SOURCE_CANDIDATES` instead of copying the numbers. Tests should check that blank or overlong credentials give null, and that at most the candidate limit of sources ends up split between the primary URL and `fallbackValues`. They should also check that a valid episode gets its season group label, and that null from the repository reaches the UI state without a crash.